The delegator selection screen calls the list adapter through single-letter methods: `a(...)` with a `BaseQuickAdapter.d` listener whose callback is also `a`, and `h(...)` for the empty and error views. These names say nothing about what they do, and they don't match the adapter library's documented API. Item taps, the "nothing found" view and the retry error view should use the library's readable names and keep working exactly as they do now.

In `initListener`, `SelectDelegatorFragment` registers a tap handler with `adapter.a(new BaseQuickAdapter.d() { public void a(...) })`. The handler toggles the selection and re-reads the button count from the map size. In the load callbacks, `adapter.h(...)` puts up either the "抱歉，暂时没有找到相关人员" empty view or the "服务器开小差" error view with its retry click. These single letters probably correspond to the library's `setOnItemClickListener`, `OnItemClickListener`/`onItemClick` and `setEmptyView`. Going by the argument shapes and how the calls are used, I'll switch to those names. I'm not adding a wrapper or alias around the cryptic ones, because that would leave the unreadable calls in place.

The same pattern appears in `SearchDelegatorFragment`, `DistributionDetailsFragment` and `SelectReceiverFragment`, where `areaAdapter.a(areaList)` should become `setNewData`, so I'll rename those together. Anything else in the project still calling the short names needs a look, because the code won't compile against the library's named API until every call site is converted. Behaviour should stay the same: the tap still calls `toggleSelection(position)`, the empty view still appears only when `delegators.isEmpty()`, and the retry still goes through `ClickUtils.isFastClick()`. A test should check that tapping a row toggles its selection, that an empty result shows the empty view, and that a load failure shows the error view with a working retry.